The scan screen casts five thumbnail views to ImageView before tinting them, even though they are presumably already declared with a type that has setColorFilter. These redundant casts add noise and lint warnings. They should be removed without changing how the thumbnails are tinted.

In the fragment's view setup, apkImage, adCacheImage, binImage, downloadImage and systemCacheImage are each cast to ImageView before setColorFilter is called with the colorThumbTrue colour. I'm not touching the field declarations, so I still need to confirm they are typed as ImageView or a subclass. If they are, the casts do nothing at runtime and only trip the "redundant cast" inspection. Dropping the casts leaves the calls, the colour and the returned view as they are, so behaviour should not change. If any field turns out to be a plain View, the build will fail, which is a safe way to find out.

I'm cleaning up the same pattern in the other classes at the same time: the BatteryRecord cast in MyService, the service-info list cast in the RAM-boost receiver, and the Animation casts in CleanJunkActivity. I'm leaving the deprecated getColor call for another time, to keep this change purely about casts. No new test is needed. A clean compile and the five thumbnails still showing the same tint after a scan cover it.